The advanced search page has two readability problems. The grid-column setup stores the computed column width in a local variable misspelled "with", and the field's focus() method casts getInput() to PeInput<?> without apparent need. Tidy both without changing how the page behaves.

When the advanced search page builds its grid, it loops over dsSearch.getModel().getGridColumns(). A negative column width becomes a percentage string, for example -30 gives "30%", and any other width becomes a pixel string. That string goes into the GridColumn constructor. The local holding it is named "with", which reads like the keyword or an English preposition rather than a width, so I rename it to "width" at both its declaration and its single use. The arithmetic and the order of constructor arguments stay exactly as they are.

In focus(), getInput() is cast to PeInput<?> before the null check. I expect getInput() already returns PeInput<?> or a subtype, which would make the cast redundant and a likely compiler warning. I still need to confirm that return type. If it is true, dropping the cast is purely cosmetic: a null result still skips focus(). No tests need updating. A successful compile with the same column widths and focus behaviour is the check.